The shared parent of our cloud-side request classes (session init, polling, lock pulls, black tags, access upload) is called BaseRequest2. The name says nothing about its role and suggests a leftover second version. Give it a name that says these are cloud requests, so readers know what subclasses share.

InitRequest and its sibling requests extend BaseRequest2, an abstract class over RequestBase. It owns the server response handling. Any code other than 2000000 goes to handleErrorCode, which sends 3000002 to the dispatcher as 40001, sends 3000012 as 40002, and passes every other code to onError. The behaviour is fine. The only problem is the name, which hides that this is the cloud-facing request base. I'm doing a plain rename to CloudRequest and not introducing another layer or alias. A deprecated BaseRequest2 subclass would leave two names for one thing, and nothing here needs that bridge.

The rename reaches the class declaration, its constructor, the handleErrorCode parameter type and the qualified CloudRequest.this inside the anonymous callback. Every subclass changes its import and extends clause, InitRequest included. Other references, such as instanceof checks, casts or reflection strings, probably exist elsewhere and still need a search. No test should change behaviour. A build that compiles, plus the existing error-code mapping checks, is enough.